The location screen and its click handlers are hard to follow because the activity's methods and fields have vague or misleading names. Calls like "update the view", "store the location", "set mode" or "apply edit" do not say what actually happens, such as refreshing derived readings, asking the user to pin a place, loading a row, or saving the form. A bare counter is named "clc". I want every listener that drives the screen to use names that say what each step does, with the comments to match. Behaviour must stay exactly the same, so later fixes are easier to review.

The location click listener has one switch over button cases, and each case calls into the activity. After a preset place, a geocoded place or the current location fills the form, it calls updateView. Geocoded and current-location results then go on to storeLocation. The table button and each row bump a public counter named clc, and the double-click hint appears when it equals 1. The edit button calls prepareEdit and then applyEdit(true), while the confirmed save in DialogConfirmListener calls applyEdit(false). The previous/next buttons and row clicks call LocationsActivity.setMode with 2, and they fall back to clearSelection when the index is out of range.

The problem is naming, not behaviour. storeLocation does not quietly persist anything. It leads to a pin dialog. updateView is probably a refresh of the temperature and pressure values that depend on location. setMode sits beside an existing static, loadLocationWithDefaults, which takes the same arguments. Its bit 0 decides whether loadLocation shows messages, so 3 shows them and 2 does not. I rename everything to describe what it does: updateTemperatureAndPressure, showPinDialog, fillCurrentLocation, validateField, saveLocation, clearForm, normalizeLocationName and clickCount. The calls that used setMode go straight to loadLocationWithDefaults. Before I drop setMode I still need to check that it really forwards to loadLocation the same way, so that swapping callers changes nothing.

I could keep the old names and add explanatory comments, but the comments already do that job and have drifted from the names. Wrapper methods with new names would leave two ways to call the same thing. A straight rename across the activity and its three listeners keeps one name per operation. The comments that name methods, such as the ones about showPinDialog and saveLocation(true) versus saveLocation(false), and the RowClickListener javadoc mentioning clickCount, have to change in the same pass or they will point at names that no longer exist.

Every caller of the renamed members has to move together. That means LocationClickListener, DialogConfirmListener and RowClickListener, and probably other call sites in LocationsActivity itself that I still need to search for. While I am in the activity, the unused-looking self, savedIndex and emptyIndex fields can go, with populateTable using this in place of self. I need to confirm nothing else reads them. populateTable's parameter names and the local names in loadLocationWithDefaults can also become descriptive. Its old local name partialSearch contradicted the comment next to it.

The edge cases are about keeping the call order exact. Preset places, including the empty query and "المحافظة", must refresh but never reach showPinDialog. Only the geocoded branch and the current-location branch call it. In the current-location case, fillCurrentLocation is still retried once when it returns an empty string, and nothing happens if both attempts return empty. The edit button must still set EventTimeline.focusedField to "txtTmZ" before validateField and saveLocation(true). The out-of-range paths still set AppState.selectedRow to -1 before clearForm.

A test should pin down the visible behaviour rather than the names. The hint toast appears only on the first click counted across the table button and rows. Previous/next select the clamped one-based row and load it without messages. The "3" path loads with messages. The pin dialog appears for geocoded and current-location results but not for presets. The edit button and the confirmed dialog save differ only in the boolean passed to saveLocation. If the project compiles and those flows behave as before, the rename is complete.